The input dialog does not compile against the current utility and binding APIs. It imports a display-width helper that no longer exists under that name, and it calls a clear-button setter the binding no longer offers. The dialog should build again and keep its current behaviour, including showing the clear control when `clearable` is set.

Right now InputDialog imports `displayWidth` from `com.dorratec.vega.util`. The utility probably exposes it as `getDisplayWidth` now. The dialog also calls `setClearable` on its binding, but the binding variable is probably named `showClear` at this point, so the generated setter would be `setShowClear`. Both references break the build. Renaming every call site of `displayWidth` in the file is one option. Aliasing the import (`getDisplayWidth as displayWidth`) is less work and leaves the body alone. I'd still check that the import names a function, so every existing use must be a call and not a property read. Otherwise the alias won't type-check.

For the binding, I only swap in `setShowClear(params.clearable)`. The params field keeps its name, so callers don't change. Related dialogs are getting the same cleanup, such as ConfirmDialog's move to the binding's renamed ids. A test should check that a `clearable` input shows the clear control and that the dialog width still follows the display width.